Many exercise screens take their user-facing string resources, such as tips, guide text, toast messages and format strings, from a holder called `ErrorCode`. That name is misleading, because most of these are not error codes at all. The references should point to a holder whose name matches what it contains, so readers aren't confused and the strings are easier to find.

`SentenceRepetitionFragment` builds a hint for the PC trial activity by passing `ErrorCode.pcTrialTip` to `AppContext.getErrorMessage`. The same holder also supplies plain UI text in many other places, for example `present_tip`, `rolePlayGuidanceTip`, `spot_error_errors_found` and `DOWNLOADING`. A few entries, such as `RECORD_FAILED` and `RECORDER_EXCEPTION`, are passed to error-reporting calls. Grouping them all under "ErrorCode" hides what most of them are. I rename the reference to `ExerciseStrings` and leave the lookup calls and member names unchanged, so what gets shown should stay the same.

I am only renaming the holder, not splitting real error codes into a separate one. Splitting would mean sorting every member and would widen the change. The catch is coverage. Every importer of `res.ErrorCode` across the exercise modules has to move over together, and the holder itself has to be defined under the new name. I still need to check that nothing else refers to the old name. A successful build of all modules is the real test. A quick check that the PC-trial hint text still resolves would confirm the behaviour has not changed.